Several Robolectric test classes each carry their own private copies of the same helpers: polling for a condition while advancing the main looper, checking whether the stub backend received a call, reading a single database value, inserting rows. The copies have drifted apart in timeouts and signatures. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

In this queue test, `called(endpoint, param)` currently streams over `StubBackend.start().api.calls` and wraps any exception in an `IllegalStateException`. `waitFor` sleeps 100 ms and idles the main looper by 100 ms per round, for up to 150 rounds, then asserts the condition. The request-details test has the same loop capped at 100 rounds, and it has a one-argument `called`. The dashboard test has its own `insert`, `count` and a `freed()` check. I want all of these to delegate to common static helpers on `ServiceTasksTest` in the services test package. That class is probably the natural home because the services tests already need the same helpers.

The shared `waitFor` takes a timeout in seconds, so here I pass 15 to keep the existing 150 × 100 ms budget. Other callers pass 10. The one-argument `called` gives way to the two-argument form. Callers that only care about the endpoint pass an empty string, which `contains` always matches. Dashboard assertions move from integer row counts to comparing the string value of `count(*)`, and `next()` waits on `peekNextStartedActivity` before it consumes the intent. I still need to check that `ServiceTasksTest`'s helpers keep the behaviour the old copies had: they should idle the looper while they poll, assert at the end, and close the database after `value`. The now-unused `Looper` and `TimeUnit` imports go away. Running the affected test classes should confirm nothing regresses.